The shared two-slot holder class in com.android.billingclient.api has an unreadable name, and its fields and callback method have single-letter names. Readers can't tell what runAll, the win-notice callbacks and the listener loops are doing. It should be renamed to something meaningful everywhere it is used, with no change in behaviour.

In runAll, the code empties a HolderGroup under its lock, then walks the detached chain. It casts `e` to the next node and `d` to a Runnable. The same class does three jobs elsewhere. It is the link node in listener chains. It holds two maps picked by ad type in AgentTask. And it is the win-notice callback passed to onWinNotice, whose `h` method receives the JSON result. Nothing about it is wrong except that `g_2`, `d`, `e` and `h` say nothing.

I'm renaming the type to ValuePair, `d` to `first`, `e` to `second` and `h` to onNoticeDone. Splitting it into separate node, pair and callback types might read better. But that would change signatures across bidders and tests, so one consistent rename is the smaller step. Every user has to change together: Java and Kotlin files, MediationRulesTest, and the bidder overrides. Since behaviour is unchanged, the existing tests only need to keep compiling and passing, including the win-notice ordering checks.